When the place-detail lookup for an express pickup address returns a non-200 status without an error object in the body, the screen gets no usable message and the flow can break. Users should instead see a generic "Something went wrong" message.

In the place-detail callback, a successful HTTP response with a non-null body but a status other than 200 reads placeDetailResponse.error into a non-null Error and posts error.message to _placeDetail. The server doesn't always include an error object on these failures. When it is missing, the Kotlin-side assumption fails: the value probably comes from a deserializer that ignores nullability, so the access throws instead of posting anything.

I'll type the local as Error? and fall back to "Something went wrong" when either the error or its message is absent. That keeps the server's text whenever it exists. Making the field nullable on the response model would be cleaner, but that touches other callers, so I'm keeping the fix local for now; the model still needs a look. Tests should cover three non-200 cases: a body with an error message, one with no error object, and one with an error but a null message.